In the grouped debts list, the per-buyer item setup copies the expanded-groups state into a local alias before using it. This adds noise without changing anything. The code should read the field directly so the grouping logic is easier to follow, with unchanged behaviour.

Inside the loop over buyers, after summing `getEffectiveSaldoPendiente` into `pendingTotal`, the code assigns `this.expandedState` to a local `mutableState`. It then uses that alias twice. First it checks whether the expanded set contains `buyerKey`, or whether the search text is non-empty. Then it passes the alias into the `DebtItemContent` constructor. The alias is just another name for the same field, so it adds indirection without doing anything. I'll drop it and refer to `this.expandedState` in both places.

This is purely a readability cleanup. The expansion condition stays the same: expanded if the user opened the group or a search is active. The same state object still reaches `DebtItemContent`, in the same argument position, so toggling a group keeps writing to the shared set. Reading the field twice instead of once could only matter if `expandedState` were reassigned during the loop, and nothing here does that. No other code needs to change. A test of the existing behaviour is enough: a group opens when its key is in the expanded set or when there is search text, and toggling still updates that same set.